When the stored login entry belongs to a different server or claim, the login screen can still fall back to the deep-link hash path and overwrite the saved PIN hash. That fallback should only ever apply to the same server and claim reference that the user is logging into.

Right now `loginAllowed` requires `isMatchingServerAddress` and `isMatchingClaimRef`, plus either a matching PIN hash or a matching full hash and deeplink date. When it comes out false, the fallback only checks that `claimPinHash`, `spinnerStoredFullHash` and `spinnerStoredDeeplinkDate` are non-null. It then recomputes the hash and, on a match, writes `inet_pin_hash` into `mPrefs`. So `loginAllowed` can be false only because the server or the claim differs, and the fallback still runs against an entry that was stored for another context. That rewrites the PIN hash for the wrong login.

I'll add the same two match flags to the fallback condition. That keeps it aligned with the `loginAllowed` check that sits just above it, and I won't have to restructure the block. Whatever follows a successful recompute stays as it is.

A test should store an entry whose server address or claim reference differs, with a hash that would recompute correctly. It should check that `inet_pin_hash` stays unchanged. A second case, with a matching server and claim, should show the fallback still updates it.